The hold-to-record voice button misbehaves across repeated recordings. A button created only from code does not get the setup that a layout-inflated one gets. A second recording can start its timer from a stale value, so the elapsed time and the length limit are wrong. A dismiss left over from an earlier short press can close the recording dialog that has just appeared. The state shared between the UI and the timer thread is not reliably visible across threads, and the worker thread stays alive even when nothing is recording. Each recording should start clean and behave the same every time.

The one-argument constructor calls super(context, null). That skips the two-argument constructor, where the button's setup probably lives, so a button built in code is left partly configured. Delegating with this(context, null) fixes that. The timer Runnable loops on the single worker thread while isRecordering is true. It adds 100 ms steps to mTime and compares against 60000 with an exact equality check. Neither field is volatile, yet the UI thread writes them and the worker reads and writes them. The loop may therefore never see isRecordering go false, and the handler may read a stale mTime. Marking both volatile is enough here, because each field has one logical writer at a time and needs no compound atomicity.

mTime is never zeroed when the loop starts. If a previous session left a non-zero value, the count resumes from there and the limit fires early. Zeroing mTime at the top of run() ties the reset to the point where a new count really begins, so it does not depend on every reset path remembering to do it.

When MSG_AUDIO_PREPARED arrives, a delayed MSG_DIALOG_DISMISS from an earlier too-short press may still be queued, and it would close the new dialog. I remove those pending messages before showing the recording dialog. The executor keeps one core thread forever. With a core size of zero and a keep-alive of zero, the worker exits when idle, and ThreadPoolExecutor still starts a thread on submit when none exist. Tests should check that a code-constructed button behaves like an inflated one, that a second recording reports time from zero, and that a quick tap followed by a real recording keeps its dialog visible.